When the server answers a 422 validation error whose body is not the expected JSON (for example plain text like "Too many attempts"), the caller gets an empty or unreadable body. The original error text should still reach the caller so the app can show it.

Right now the interceptor reads the body inside the try block with `response.body?.string()`. That call consumes the one-shot stream. If parsing fails, the catch only logs, for example the `IllegalStateException` branch logs under "parsingError". The method then falls through to `return response`, handing back a response whose body has already been drained. For non-JSON 422s, the caller ends up with nothing to read. The success path probably builds its own response with the injected "message", so it is likely less affected.

My fix is to read the body into `bodyString` once, before the try. After the catch blocks, I return `response.newBuilder()` with a fresh body made from that string, keeping the original `contentType()`. A null body stays null through the safe calls. Other status codes are untouched. The test should check that a 422 with a plain-text body comes back with exactly that text, and that a 200 response does not gain a "message" field.